Image fields that are meant to take a link to an image cannot be filled that way in the Android form. When the user taps such a field, the menu only offers "take photo" and "upload photo". That happens even for an image field that accepts only a link, and a link-or-photo field offers no link either. A link the user types into the field's link box is also never stored as the field's value. Image fields that accept only a link should offer just the link option. Fields that accept a link or a photo should offer all three. A typed link should become the field's value.

Right now doMediaFieldClick builds one option list for every image-like field. It always adds the take-photo and upload-photo entries, whatever the field is configured for. zcField.getImageType() is never checked. For a link-only image field that means the user is steered to camera or gallery, and there is no way to enter the link at all. Separately, in the setup path where a FileRecordValue gets its BitmapDownloaderTask, linkValueEditText has no listener. Anything typed there never reaches the record value.

I plan to read the image type only when the clicked type is ZCFieldType.IMAGE and use 0 otherwise, so other kinds that share this dialog keep the two photo entries. The photo entries are skipped only for type 1. A link entry is added for types 1 and 3, labelled with the existing form_urlfield_label_link string. The alternative would be a separate dialog for link images. I'd rather keep the single list so the two cases share the adapter and the alert. Type 3 then naturally shows all three options. The link entry has no icon string yet. I still need to make sure the adapter handles an empty icon, and that the item-click handler maps positions correctly. With type 1 the list starts with the link at position 0, so any handler that assumes camera is 0 and upload is 1 has to be checked.

For the typed value, I'll attach a PartWatcher to linkValueEditText for IMAGE fields, pointing at setFileValueString on the FileRecordValue. This goes in the same FileRecordValue branch, before its early return. That relies on recordValue being a FileRecordValue there for images. I should confirm that the link edit text exists in every image layout, so findViewById doesn't come back null for other image types.

Tests should cover three cases. An image field of type 1 lists only the link option. Type 3 lists take, upload and link. A plain image lists the two photo options. Another test should type into the link box and check that the record value's file value string matches the typed link.